In the usage stats fragment, the two layout fields have their names swapped. The field called `permissionLayout` holds the usage content layout, and the field called `usageLayout` holds the grant-access layout. The screen behaves correctly, but anyone reading or testing the code gets the opposite meaning. A test that checks the grant screen appears when usage access is denied has to assert on `usageLayout`, which is confusing. I want each field to be named for what it holds, with the same on-screen behaviour. The opaque local names in the same class and in the permission dialog listener should also read clearly.

At the moment the fragment binds `permissionLayout` to `R.id.usage_content_layout` and `usageLayout` to `R.id.usage_grant_layout`. The access check then works around this. When access is granted it shows the spinner and `permissionLayout` (really the content) and hides `usageLayout` (really the grant prompt). The denied branch does the reverse. The visible result is right because each wrong binding is cancelled by a matching wrong use. The comment above the granted branch describes the swapped meaning faithfully, so it reinforces the confusion.

The root issue is only the two `findViewById` assignments. I could leave the bindings alone and rename the fields at every use. But exchanging which id each field receives is the smallest fix, and then every place that sets visibility has to swap the field it touches. I need to handle both branches of the access check and the comment together. If I fix only the binding, the screen inverts: a user with access would see the grant button, and a user without it would see an empty list. So the granted branch becomes `usageLayout` visible and `permissionLayout` gone. The denied branch becomes `usageLayout` gone and `permissionLayout` visible. The spinner handling stays as it is in both.

The fields are read directly by a test. The denied-access case in `UsageToolTest` currently asserts that `fragment.usageLayout` is visible. After the swap, the same screen state is expressed as `fragment.permissionLayout` being visible, so that assertion has to change with it. It should then pin down that, with app ops set to ignored, the grant layout is visible, the spinner is gone, and the grant button opens the settings intent. The test should probably also check that the content layout is gone in that state, and that a granted-access case shows the content layout. Together these catch any half-done swap. Other code may read these fields too, so I still need to search for remaining references before finishing.

While I am here, I want to clear up the unclear local names that make this class hard to follow. In `onResume`, `aa` becomes `periodAdapter`. In `onItemSelected`, the parameters `i` and `l` become `position` and `id`, and `position` goes to `selectedIndex`, the callback and `task.execute`.

The phone-permission dialog block has the most of these. `string` becomes `phonePermissions`, `bl` becomes `showRationale`, and `resources` becomes `message`. Inside the loop, `s` becomes `permission`, and `string2` and `string3` become `positiveLabel` and `negativeLabel`. The loop logic stays identical. It stops at the first permission that can still show a rationale and picks the allow-all-time message or the denied message from that. The same array is still passed to `PermissionDialogListener`. The dialog keeps its icon, cancelable flag and button listeners, and the `message + ""` concatenation stays untouched.

`PermissionDialogListener.confirmDialog` has a similar leftover: a local `string` that only aliases `this.permissions`. I can iterate `permissions` directly. This changes nothing, because the alias was never reassigned. An empty array still leaves `showRationale` false and leads to the settings page, as its comment says. None of these renames should change behaviour. The only real risk is the layout swap, which is why the visibility assertions matter most.